The custom view classes fail to compile. They import DisplayUtil from a package path that no longer matches where the shared helper library puts it, and their view binding calls ButterKnife.a, which is not the library's public entry point. The views need to build and bind their child views again.

ChallengeRankView imports DisplayUtil from net.fenrezo.commons.tools.common. In initView it inflates challenge_rank_top_view and then calls ButterKnife.a(this). The helpers now live under net.fenrezo.android.common.tools, so that import no longer resolves. ButterKnife's supported call is bind, so the a call should become bind(this). I could add a compatibility shim at the old package path instead, but that only hides the drift. Fixing each import and call is clearer and matches what the sibling views need.

The same problem appears across the widget package. CircleActivityView, ChallengeRankItemView, CircleActView and others need the same import and bind fixes. Some classes import ImageManager or CircleImageView, and those paths move under the new android namespaces too. A few @BindView annotations have no id and need one, such as R.id.tv_vote_count. A check should confirm that the module compiles and that ChallengeRankView's bound fields are non-null after it is constructed.